The agreement checkbox widget that shows a reminder dialog when the user hasn't accepted the protocol still depends on an oddly named support-library helper for its null checks. It also still uses the old names of the app-state manager and the reminder-dialog utility, which are being renamed across the base library. Until it is updated, the widget won't build alongside the other widgets and popups that move to the new names. Its behaviour has to stay exactly the same: the same return values, dialog texts and agreement links.

The widget keeps its own context field. In the constructor it assigns it through `c_2.e(context)` with a cast back to `Context`. `checkProtocolAgreed` does the same again before building the reminder dialog. What `c_2.e` does is unclear from its name. From how it is used, it probably returns its argument after a null check. Every other caller in the library is switching to the standard `Objects.requireNonNull`. I'll use that here too, so the widget no longer imports anything from `android.support.v4.media`. Because `requireNonNull` is generic, the `(Context)` casts also go away. I still need to confirm that `c_2.e` throws on null rather than doing something else, so the failure mode stays the same or gets clearer. The constructor parameter is already `@NonNull`, so in practice this check should never fire.

The other part is the rename. `AppStateManager` becomes `AppStatusStore`, and `DialogUtils` becomes `ReminderDialogs`. The widget calls `getAgreementUrl` twice when it builds the link spans, and it calls `showReminder` in both branches of `checkProtocolAgreed`. The public signature of `checkProtocolAgreed` takes a `ConfirmCallback`, so that parameter type changes to `ReminderDialogs.ConfirmCallback`. That is a real API change for callers. `PopGetMusicCopyright` already implements the renamed interface, but any other caller of this widget still needs a look so nothing keeps implementing the old one.

I'm not adding a compatibility alias for the old class names. Every file that uses the manager and the dialog helper is moving in the same change, including the points view, the control widget and the subscribe goods adapter. A leftover alias would only keep two names alive for one thing.

The behaviour of `checkProtocolAgreed` has to stay as it is. If the box is checked, it returns false and shows no dialog. Otherwise it picks `string_subscribe_join_vip` when `isSubscribeType` is set, or `string_join_vip_need_read_and_agree_protocol_v2` when it isn't. It shows the reminder with the agree and disagree strings and the `true` flag, then returns true. The highlight setup keeps passing both keyword lists to `getAgreementUrl` and applying `highLightColor`.

A test should pin down the false return with no dialog when the box is checked. It should also check the true return and the correct message string in each of the two unchecked branches. Finally, it should confirm that the two link spans get the URLs from the renamed store for `firstTags` and `secondTags`.